Tapping a chapter builds the lesson URI from the module's localized name. The name is lowercased with the device's default locale, so on some locales (Turkish dotted/dotless i, for example) the path segment differs and the chapter intent may not resolve. The URI should come out the same whatever the device language.

In onClick, when the clicked view is a ChapterView, I build "content://lesson/" plus the module's name string resource, lowercased, then "/chapter/" and the chapter number. I parse that into a Uri and fire the implicit "fr.renbevia.intent.LessonChapter" intent. The plain toLowerCase() call uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the path no longer matches what the receiving side probably expects. This is an identifier, not display text, so the lowercasing has to ignore the locale.

Passing Locale.ROOT to toLowerCase gives stable, locale-neutral case mapping, and the only other change is importing java.util.Locale. The name is still a localized resource, so the segment already differs between app languages. I'm only making the case mapping deterministic, not changing which string is used. The code that matches or parses this path still needs a check that it lowercases the same way. A test should run onClick under a Turkish default locale with a name containing "I" and check that the URI carries "i".